The picture list adapter loads each image through `l_2` and its one-letter calls (`c`, `a`, `d`). Nobody can tell from the names what each step does. Image loading should go through Glide's own readable API, with the same behaviour: load the path, show the progress placeholder, put the result in the row's image view.

Right now `getView` takes the `String` path for the position and chains `l_2.c(context).a(path).d(R.mipmap.ic_progress).a(holder.imageView)`. That gets a loader for the context, loads the path, sets `ic_progress` as the drawable shown while loading, and loads into the image view. The other image-loading call sites in the project use the same helper, so I'm switching them all to Glide together. That lets the `l.l_2` import go away everywhere. I don't want to wrap it in yet another local helper; calling Glide directly is the clearest option.

The mapping here is `Glide.with(context)`, `load(path)`, `placeholder(R.mipmap.ic_progress)`, `into(holder.imageView)`. This adapter sets only a placeholder and no error drawable, and I keep it that way rather than copying the `error` calls used elsewhere. The long-click listener stays unchanged.

A test should check that a bound row starts the load of that position's path into its own image view. It should also check that `ic_progress` shows while the load is pending, including on recycled rows.